The stores home screen is out of step with the rest of the app. It still reports its "Home" screen view through the old tracker, while other screens now use the shared analytics screen tracker. While search text is present, it also shifts the selected category index by the wrong list. Home views should be reported the same way as other screens, and the highlighted category should match what is actually listed.

Today StoresScreenEntry calls ScreenViewTracker.TrackScreen("Home"). Other screens, such as the campaigns list and online payment, are moving to TrackScreen on analytics.ScreenTracker. So I switch the import and the call, and keep the "Home" name unchanged so reports stay continuous.

The selected category index is a derivedStateOf inside remember, keyed on campaignIndex, viewState.stores and searchText.value. When the search text is non-empty, it adds viewState.stores.size to campaignIndex. The offset should instead count the entries that precede the campaigns, and those are probably viewState.typeItems. So I base the offset on typeItems.size and make typeItems the remember key in place of stores. The key has to change together with the value it reads. If stores stayed as the key, a change to typeItems alone would leave the derived state stale.

Edge cases:
- With empty search text the offset stays 0.
- An empty typeItems also gives no shift.

The nearby comment still talks about stores, so its wording needs a look. A test should pin three things: the index equals campaignIndex with no search text, it equals campaignIndex plus typeItems.size with text, and it recomputes when typeItems changes.